The click and permission handling in the choose-activities-address screen calls `RxView.e(...)` and `mRxPermissions.n(...)`. These names are unclear and do not match the public RxBinding and RxPermissions API. The fix is to use the library's real click-stream and permission-request calls, so the address picker and the locate button compile and behave as intended. The same cleanup is happening in other screens.

Right now `initLisenler` subscribes to `RxView.e(tv_address)` and `RxView.e(iv_locaite)`, each throttled with `throttleFirst(1, TimeUnit.SECONDS)`. Inside the location hint dialog's `sureClick` it calls `mRxPermissions.n(Manifest.permission.ACCESS_FINE_LOCATION)`. Going by how these calls are used, `e` stands for a click observable and `n` for a permission request returning a granted flag. Neither name is the library's documented one, so I'll switch to `RxView.clicks` and `RxPermissions.request`. Other fragments (MainFragment2, ActivitiesDetailFragment, SendingExpressDeliveryFragment) get the same substitution. There, `RxPermissions.c` and `RxView.p` also become `request` and `clicks`, which suggests one method isn't consistently named by a single letter. That means I should check each call site's intent rather than blindly replace by letter.

Everything else in this file stays as it is: the throttle window, the `Action1<Void>` subscriber, the area-list intent with the "bundle_goods_address" parcel, and the hint dialog text. The point is that behaviour stays the same, with no new logic. Tests should confirm two things. First, a double tap within one second opens `AreaListActivity` only once. Second, confirming the dialog triggers a fine-location permission request whose denial only shows a warning.